Winning a path-mode round (StatusPanel) never ticks Gems in the Modes gallery, so players get no credit for clearing it. A won StatusPanel round should tick Gems, since its objective has no timer to wait on. The test should check that the tick appears.

Today ModeLinkTest only checks that StatusPanel is won once every marked block links by blocks to the target cell under the well. It says nothing of the gallery. The Statistics.onComplete hook used to mark the current playlist entry as achieved through setCurrent(true). That hook is going away, and the gallery ticks will probably come from the won-round results instead, read back through PlayState.isFilled. The Colours test is moving from isChosen to isFilled in the same way. For StatusPanel the objective's counter, timer, is never set, so the objective is met at once and any won round should tick it. I expect that to work without a special case, but the won-round path still needs a look to confirm it.

After dropToWin, the test should fetch getPlayState from the engine and assert that isFilled(2) is true, which is Gems' index in the gallery. I also extend the class comment to say that the won-round hook ticks Gems.